The folder course detail screen cannot do several things it needs from the dashboard view model. It cannot record that a user looked at a course's demo, and it cannot fetch a course's featured discounts to show in its discount list. It also cannot let a user ask for a demo of a folder course by giving a phone number. These should be available, and a demo request should end with a toast that says whether it was sent or failed. That way the purchase flow on the course page works end to end.

DashboardViewModel today serves sliders, social links and testimonials. Each call goes through ApiAnswer.enqueue, and the answer is passed on only when ApiAnswer.isGone says the listener is still there. The course detail flow also needs three server calls: a demo lead, featured discounts for a course, and a demo request with a phone number. I add them to the same view model, each through ApiAnswer.enqueue and with the listener check in the two that answer a view, so that no other lifecycle handling is needed.

postDemoLeads fires postDemoLead with a null phone and ignores the answer, because nothing on screen depends on it. getFeaturedDiscountsByCourseId passes the data straight to showFeaturedDiscounts on a DiscountCallback. It can pass null when the call fails, unlike the testimonials call, which falls back to a cache. So the screen has to treat null as a failure. That probably means a null check before building the DiscountAdapter, and I still need to look at the caller. The isFolderCourse flag is taken but not used for now. requestDemo always sends type "10" and source "2" with the phone. It then shows a toast through BaseView.showToast, with demo_request_failed when data is null and demo_request_sent otherwise. Those two strings need to exist in the resources, and DiscountCallback and BaseView need the methods I call.

Tests should check that a successful demo request shows the "sent" toast and a failed one shows the "failed" toast. They should also check that featured discounts reach the callback, and that a listener that is gone receives nothing.